The audio player activity is cluttered with casts that do nothing: `(Object)` on the argument to the playlist equality check, `(String) null` passed as the last argument to the repeat-mode and shuffle-mode setters, and an `(AudioItem)` cast on the item fetched from the playlist adapter. They make the code harder to read and suggest type problems that are not there. I'd like these redundant casts gone so the menu handling and track selection read cleanly, with behaviour, method selection and return values left exactly as they are now.

In the activity, the menu handler calls `setRepeatMode` with `Playlist.RepeatMode.ALL_TRACKS`, `OFF` and `ONE_TRACK`, and `setShuffleMode` with `SEQUENTIAL` and `SHUFFLE`. Each call passes `(String) null` as its second argument. Elsewhere, the service playlist is compared with `isEqualTo((Object) this.playlist)`, and the track-selection code reads `(AudioItem) adapter.getItem(index)`. All of these casts look like noise. I want to drop them while keeping the same overloads chosen and the same values flowing through.

Before removing any of them I need to check that each one is really redundant, not quietly steering overload resolution. A bare `null` is ambiguous if `setRepeatMode` or `setShuffleMode` has another two-argument overload whose second parameter is a different reference type. I still need to look at those declarations. If a single two-argument signature with a `String` second parameter exists, bare `null` compiles to the same call. The same applies to `isEqualTo`. If it is declared to take `Object`, or only one overload exists, the `(Object)` cast changes nothing. If an overload takes `Playlist` directly, removing the cast would switch to that overload, and I would have to confirm both behave the same.

For the adapter, `getItem` on `PlaylistAdapter` has to return `AudioItem`, or a subtype, for the cast to be dropped. If it returns `Object` or a raw generic, the code won't compile without the cast. The ternary still gives null when `adapter` is null, so the `item != null && this.audioService != null` guard works as before.

No logic, control flow or `result` values change. The `break` placement inside the `this.playlist != null` branches stays as it is. Nothing outside this file should need updating. The main check is that it compiles without ambiguity errors. A test should confirm that each repeat and shuffle menu item still sets the expected mode and returns the same `result`. It should also check that selecting a track by index still hands the playlist to the service and resets `retryCount`. Finally, the reload path should skip remapping when the service playlist equals the current one.